Observers such as SerieDetailsObserver are still written against the project's own RxObserver and RxDisposable types. Everything else is moving to RxJava 3's standard Observer and Disposable. Until these observers use the library types, they can't plug directly into the real RxJava observable chains the rest of the app now uses.

SerieDetailsObserver implements the project's RxObserver interface. Its onSubscribe takes an RxDisposable and does nothing with it. It holds an EpisodeAdapter3.EpisodeViewHolder, probably so it can update the episode row when details arrive. The same migration touches EpisodeAdapter3, CommentAdapter, EpisodeDetailsActivity and MediaListFragment, which move to Observer, Disposable, CompositeDisposable, Schedulers and Completable. This class has to follow, or it stops fitting the subscribe calls it is handed to.

I am switching the implemented interface to io.reactivex.rxjava3.core.Observer and retyping the onSubscribe parameter to Disposable, with the matching imports. I am not keeping an adapter around the old types, because that would keep the parallel hierarchy alive. The class stays a raw Observer, as the inline observer in EpisodeAdapter3 does. That means the other callback signatures still need a look to confirm they match RxJava's onNext, onError and onComplete. The empty onSubscribe still doesn't track the disposable, so this class stays as it is on cancellation. A test should check that an instance can be passed to subscribe on an RxJava observable and reaches its callbacks.